The SMS text built on the SMS preferences screen shows a "찾아오시는 길" (directions) section with a "주소:" label, but the agency's address never follows the label. The message should include the actual address so recipients can find the agency.

Right now both places that build the message text, the StringBuilder sb around the targetType handling and sb1 before etSms.setText, check App.isNotBlankOrZero(info.address). Only when that passes do they append "찾아오시는 길\n" followed by "주소:". Neither one appends info.address after the label. The guard already protects against a blank or zero address, so the label is shown exactly when there is a real value to show, and then shows nothing. The fix is to append info.address right after "주소:" in both spots, and to update the comment so it mentions the address too.

I'm not adding a trailing newline after the address. That keeps the current spacing, but the text that comes after this block probably needs a look to confirm it still reads well. Because the check is unchanged, the branch where the address is blank or zero behaves exactly as before. A test should cover two cases. With a valid address, the generated text contains "주소:" followed by that exact address. With a blank or "0" address, the text contains neither the directions line nor the label.